The image preview screen still imports AdConfig and AppConstants from old package locations and checks a separate ads-disabled flag. Other screens and the purchase flow now use the shared AdConfig and its premium flag. The preview should follow the same config, so premium users see no banner there.

Right now FPE_ImageviewActivity imports AdConfig from app.editor.photo.core.ads and AppConstants from app.editor.photo.core.utils. It hides adRelativeLayout first and shows it, then tries the banner, only when AdConfig.adsDisabled is false. The purchase handler now sets AdConfig.isPremium on the shared app.core.shared.home.ads.AdConfig, and the collection, save and settings screens are moving to that class too. If this screen kept the old flag, a purchase might not hide its banner. Every screen needs to read the same class and field.

So I point both imports at the new packages and switch the check to !AdConfig.isPremium. I don't keep adsDisabled as an alias, because one flag set by billing is simpler. The failed-load handling and bannerShown stay as they are. I should make sure any other code in this file that uses AppConstants still compiles against photo.editor.app.core.util. A test should check that the banner area stays GONE when isPremium is true and becomes VISIBLE otherwise.